The progress history chart drops progress updates it should count. An update dated exactly on an interval label falls into no interval. The last interval only looks between the previous label and its own, so updates after the final label are ignored. A history with a single interval fails outright. One update with a date that cannot be read also breaks the calculation. Each interval should include updates from its label up to the next label. The last interval should include everything from the previous label onward. Unreadable dates should be skipped. The chart should then reflect every recorded update.

Both interval loops work the same way: the one over progressSorted using simpleDate, and the one over actionPlansSorted using simpleTmpDate. For every interval except the last, they keep updates where newDate.compareTo(MinDate)==1 and newDate.compareTo(MaxDate)==-1. MaxDate is the next label. Date.compareTo only ever returns -1, 0 or 1, so this is a strict open interval, and an update dated exactly on a label matches neither side. That is probably the common case, since updates are often entered on period boundaries. The last interval parses intervalDate.get(i) as MinDate and intervalDate.get(i-1) as MaxDate, then keeps updates strictly between them. So it looks backwards over the same window as the interval before it, and anything after the final label is never counted. When there is only one interval, i is 0 and get(i-1) throws.

I will make the bounds half-open, compareTo(MinDate)>=0 and compareTo(MaxDate)<0, so each update lands in exactly one non-last interval. For the last interval I will drop the upper bound entirely and start from the previous label. I use intervalDate.get(i > 0 ? i - 1 : i) so a single-interval history starts from its own label instead of indexing out of range. This keeps the existing idea that the last point carries the previous value forward. Because the loop keeps the percentage of the last matching update in sorted order, any update after the final label now wins, which is what a user expects. I considered giving the last interval a range starting at its own label. That would leave it empty, and so null, whenever nothing newer exists, which is a worse chart than repeating the last known value.

The other failure is sdf.parse on each update's date. A ParseException there presumably escapes to whatever handler surrounds the loop, so one malformed date costs the whole series. I will route both loops through a small private helper that catches ParseException, prints the stack trace and returns null. The conditions then test for null and skip that update. The actionPlans branch already had a newDate != null test, but sdf.parse does not return null on failure, so that test only becomes meaningful now. The label parses through simpleDate and simpleTmpDate stay as they are. A bad label is a different problem from a bad update, and I am not changing how it is handled here.

The comment above the progress loop currently describes the old strict bounds and the reused previous bounds. I will rewrite it to state the new rule for ordinary intervals and for the last one, plus the skipping of unparseable dates, so the next reader is not misled. I should also check that the percentage handling inside the loops is unaffected: the empty-string check on idPercentage and the averaging variables stay as they are.

Tests should pin the following down. An update dated exactly on a label counts in the interval that starts there and not in the one before. An update after the last label shows up in the final point. With no such update, the final point repeats the previous interval's value. A single-interval history no longer throws. An update with an unparseable date is ignored while the others still count. Each case should be exercised for both the progress series and the action plan series.